Every property of the order address data class is mapped to the JSON key "name". As a result, addresses cannot be serialized to, or parsed from, the server's JSON correctly. Each field should map to its own key so that city, phone, province and the rest round-trip intact.

Right now every constructor property of `OrderAddress` has `@JSONField(name = "name")`, and only `name` really belongs to that key. When fastjson serializes, it sees nine properties all claiming "name", so the output either collides or holds only one value. When it deserializes, the single "name" value would be pushed into the wrong properties, and `city`, `phone`, `province` and the others would not be filled from their real keys. That probably breaks parsing of addresses coming back from the server and building addresses to send to it.

The fix is to give each annotation the key that matches the property name: IUID, city, default_flag, phone, province, the_add, userid, zone. I could drop the annotations altogether and rely on the property names. I keep them explicit instead, because fastjson's default naming for fields like `IUID` is unclear. A test should round-trip an instance with distinct values in every field. It should also parse JSON that has null IUID, default_flag and userid.